On the trademark design order pay screen, the red package deduction only changes the price on screen. When the user checks the red package box, the price shown drops, for example from 1500 to 1480. The Alipay or WeChat pay request still goes out without the red package amount, so the user is charged the full price and the red package is never used. The pay request should carry the deduction the user chose, so the amount charged and recorded matches the price shown.

TradeMarkDesignPayActivity loads the order, sets mActualAmount and mAmount, and then calls getRedPackage(). The red package checkbox handler subtracts the usable amount from the shown price and stores it in mPacketNum. Unchecking restores the full price and sets mPacketNum back to 0. But aliPay() and wxPay() call PayNetWork.NormalPay with only the token, the pay type ("2" or "1"), mOrderNumber and "qifucha". The deduction never reaches the server. mMaxRedPackage and mPackageNum are also not filled from the order response, even though the red package logic compares against them. So the "可抵用" amount the screen offers is probably off.

My fix is to take mMaxRedPackage and mPackageNum from getMaxPacketNum() and getPacketNum() on the order response before getRedPackage() runs. Then I pass mPacketNum to NormalPay from both aliPay() and wxPay(). I am using the overload that takes a packet number, which other pay screens probably already use. I still need to check that this overload exists and that it sends the amount as packet_num. I could recompute the deduction at pay time from the shown text instead, but mPacketNum is already kept in step with the checkbox, and it is 0 when unchecked, so the unchecked case needs no special handling. Bank transfer stays out of scope here. The class doc and the checkbox comment should say the request now carries the amount.

The test logs in as a user who holds a 20 yuan red package. It uses a 1500 yuan order in status 3, capped at a tenth of the price. It waits for "可抵用20元", checks the box, and expects ¥1480 on screen. Then it confirms payment and asserts that the pay/create request has packet_num 20 and that the stored payment amount is 1480.